Several UI classes look up their layouts, view IDs and styleables through an indirection class, `AppResourceIds` in `util.ui`, instead of the app's generated `R` class for `com.calrinor.nl.mobile.payments`. The image dialog is one of them. This hides where the resources live, adds a layer to maintain, and differs from how the rest of the app references resources. These classes should refer to the app's resources directly.

Right now `ImageDialogFragment` inflates `dialog_image` and finds `dialog_image_icon`, `dialog_image_title` and `dialog_image_message` through `AppResourceIds.layout` and `AppResourceIds.id`. Nothing about the dialog's behaviour depends on that class. It only supplies integer IDs. The same pattern runs through `PagingAdapter`, `BoxedAlertView`, `SwitchRow`, `ConfirmationDialogFragment` and probably other files, so I am switching them together. In each one I replace the `util.ui.AppResourceIds` import with `com.calrinor.nl.mobile.payments.R` and swap every reference. I am not adding another wrapper or a helper. The generated `R` is the canonical source, and importing it directly is the simplest change.

For this file the logic stays as it is. The null check on the icon view stays, so layouts without the icon still work. The title is still set from `titleResId` only, and the message is still set only when `messageResId` is not 0. What I need to confirm is that every name referenced through `R` exists in the merged resources of that package: the `dialog_image` layout and its three IDs here, plus the styleables in the other classes. If any lived only in a different module's `R`, compilation would fail. `AppResourceIds` itself still needs a look to see whether anything else uses it before it can go. No behavioural test is needed beyond the build compiling. A quick UI check that the image dialog still shows its icon, title and message would confirm the IDs resolve.